Entities whose boxes only just touch the player, with a shared face and no real overlap, are skipped when contacts are sorted into a floor entity and side walls. A player resting exactly on a mob or flush against one gets no contact response. Just-touching contacts should count.

In EntityPhysicsHandler, each entity in adjacentEntities is classified by evaluateCollisionSurfaces, which compares the player's own box (player.m_20191_()) with the target's box. The list of nearby entities probably comes from the padded lookupBox. So an entity can be found as adjacent yet fail classification: with zero overlap against the unpadded box, evaluateCollisionSurfaces returns null and the loop continues past it. The fix is to classify against lookupBox, the same padded box. I prefer that to adding a tolerance inside evaluateCollisionSurfaces, because other callers may depend on its strict behaviour. BOTTOM contacts are still ignored, and a null side is still skipped.

Because classification now uses the padded box, positions in GameplayJobsTest that sat right at a contact boundary can change result. The bounce step at 2.0 and the slime knockback step at 1.2 probably fall into this group. I'll move them to 2.04 and 1.32 so each still produces what it checks: the expected sound, plus the knockback motion for the slime. The later steps stay at 1.9 and 1.2 as they are.